AudioPlayer's query methods are being reworked across the app. The help menu's audio info entry still asks for playback and record buffer sizes the old way. It needs to keep showing the same frame counts and millisecond figures, including the case where recording is unavailable.

At present the help menu listener calls AudioPlayer.getPlaybackBufferSize and AudioPlayer.getRecordBufferSize, passing AudioEngineApi.getMainSampleRate(). It treats both results as frames and divides them by the sample rate to get whole milliseconds; the comment gives 1024 frames at 44100 Hz as 23. A record result of -1 means recording is unavailable, and then no millisecond figure is shown. AudioPlayer's API is changing throughout the project. Other callers move from isRecording to isRecordingOnly, and from isBusy or isPlaying to canStartPlayback. So here I switch to getTrackMinBuffer and getRecordMinBuffer, with the same argument.

I could keep the old names as thin wrappers instead. I'd rather not, because that leaves two parallel ways into AudioPlayer while every other caller moves to the new names. The risk is in meaning, not syntax. I still need to confirm that the new methods return frames and not bytes, since "min buffer" naming often means bytes. I also need to confirm that getRecordMinBuffer still returns -1 when recording is unavailable. If either is not the case, the millisecond maths or the -1 check gives wrong output. A test should check that 1024 frames at 44100 Hz still shows 23, and that a -1 record result shows no millisecond figure.